The MM100 log page is out of step with the rest of the app. It calls the status-bar, pull-to-refresh and popup libraries through short names that are unclear and do not match their public APIs. It imports the user session from a package the session no longer lives in. It also reads the device it was opened for as a Parcelable. The page should build against the current libraries and session, and it should receive the device item it is sent. Refresh, load-more and the disconnect popup should keep behaving as they do today for each login mode.

Today MM100LogActivity sets up the status bar in initView through c_2.Y2(this).C2(true).P0(). It switches the refresh layout off in login mode 3 with m0(false) and f0(false), and starts it in mode 4 with L(). It wires its listeners through o0 and f, and ends a refresh in updateLogList with D(). The listener callbacks take an f_2, and the disconnect popup is shown with v1(false) and S1(). None of these names says what it does, and they tie the page to a shape of the libraries that other code no longer uses. The page also imports UserSession from account. The session code the other MM100 pages import, such as the output page and the repository, comes from session.UserSession, so this import has to follow.

I want the page to speak the libraries' own vocabulary. ImmersionBar.with(this).statusBarDarkFont(true).init() keeps the dark status-bar text. The SmartRefreshLayout calls are setEnableRefresh(false), setEnableLoadMore(false), autoRefresh(), finishRefresh(), setOnLoadMoreListener and setOnRefreshListener. The callbacks onLoadMore and onRefresh then take a RefreshLayout from com.scwang.smart.refresh.layout.api. For the popup, setOutSideDismiss(false) and showPopupWindow() keep the "must press OK" behaviour of the disconnect notice. I am reading each old call's role from where it sits: the boolean pair in mode 3 disables both gestures, the no-argument call in mode 4 kicks off a refresh, and the one after the list update closes it. The new names mirror that one-for-one, so behaviour per login mode should not move.

The other real bug is in initData. The device item arrives under "data", but the page reads it with getParcelableExtra. The callers probably put a DeviceListItemBean as a Serializable, which would leave deviceItem null, and MM100BaseActivity.currentDevice with it. I plan to read it with getSerializableExtra and cast to DeviceListItemBean. The alternative of making the bean Parcelable would reach into shared common code and every other page that passes it. I still need to check each place that starts this activity to confirm they all pass the bean the same way; a mismatch would surface as a ClassCastException rather than a silent null.

Edge cases: if the extra is missing, the cast of null is still null, same as before, so currentDevice can still end up null. I am not changing that here. The listener registration order stays after the mode-4 auto refresh, exactly as it is now. Whether autoRefresh fires the listener synchronously or after a delay is worth checking. If it is immediate, the first refresh could run before onRefresh is attached.

Elsewhere, any other MM100 page still importing account.UserSession or using the short library names needs the same treatment. The layout XML must also declare refreshLayout as the SmartRefreshLayout type so the binding exposes these methods. I'll grep for c_2, f_2 and the popup's v1/S1 callers.

A test should open the activity with a DeviceListItemBean as a serializable "data" extra and assert MM100BaseActivity.currentDevice is that item. It should check that login mode 3 leaves the refresh layout with refresh and load-more disabled, and that mode 4 triggers a refresh that reaches viewModel.refresh(). It should also check that a log list update finishes the refresh. The existing Mm100Hosts helper's openSession gives a ready DeviceListItemBean to pass in.